Numeric fields from the server are turned into numbers through several different helpers across the parsers and beans, and it is unclear how each treats missing, blank, padded or non-numeric input. I want one consistent rule everywhere: a value that cannot be read as a whole number becomes 0 and never crashes the parse. Config parsing, including the synth rate fields, should follow that rule.

Right now this parser reads temp_worsk_synth_max_len, synth_fast_rate and synth_slow_rate as strings and passes each to CoinUtils.parseInt. Elsewhere the same job goes through NumberUtils.parseInt and parseLong, or CoinUtils.parseCoins. I still need to check how each of those handles null, surrounding whitespace and garbage, but they are probably not all alike. So I am moving every call site to one CoinUtils helper set: toInt and toLong trim the input and return 0 on any runtime failure, and parseDecimal handles values like "12.00". This file only needs the three int reads switched to toInt, with the key strings kept exactly as they are.

The fallback value matters because of the side effects. A positive synth_fast_rate overwrites the static SynthInfo.RATE_500, and a negative synth_slow_rate overwrites SynthInfo.RATE__500. A bad value that becomes 0 passes neither check, so both statics keep their earlier values. A test should pin down that null, empty, whitespace-padded and non-numeric input give 0, that " 5 " gives 5, and that an unparseable rate leaves both statics unchanged.